The dropdown adapter's getView uses meaningless parameter and local names (i, view, viewgroup, view1). This makes the row-building code harder to read than the standard Android adapter signature. Rename them to meaningful names without changing what each row displays.

Right now getView in DropdownAdapter takes (i, view, viewgroup). It inflates R.layout.drop_down_item into a local called view1, finds category_name, sets its text from fragment.tabTitles at index i, and returns the row. The names say nothing about their roles. Also, the unused parameter "view" sits next to the actual row "view1", which invites confusion about whether convertView is being recycled. I'll use the framework's own names: position, convertView, parent. The inflated row becomes simply view, which no longer clashes now that the parameter is convertView.

This is purely a rename. The row is still inflated fresh on every call, as the existing comment says. Recycling convertView would be a behaviour change and is out of scope, so I'm leaving it alone. The listeners and CitySectionAdapter get the same treatment: parent, position or pos, and id in their callbacks, and sort or previousSort in the city grouping. Nothing should change at runtime. A quick check that the dropdown still lists every tab title in order is enough.